Many methods in ImChatService carry a leftover "2" suffix, for example findAllValidCollect2 and delMoreCollectOrNote2. The names are noisy and suggest a second version that doesn't exist. Give them plain names and update every caller, including the collect-total screen, so the project still compiles.

In this activity, fetchCollects calls ImChatService.findAllValidCollect2, and deleteByIds calls delMoreCollectOrNote2. The suffix adds nothing. The service is being renamed across the board to getChatGroup, getChatGroupMembers, acceptImContacts, addChatGroup and so on. Once the suffixed names are gone, these two calls will no longer resolve, so this file has to switch to findAllValidCollect and delMoreCollectOrNote.

This is a pure rename. The arguments, the LoadingCallback types, the loading flag and the error toast all stay as they are. Before renaming, I still need to check that the service doesn't already have an unsuffixed overload with the same parameters that would clash, and that it doesn't have one that behaves differently and would be silently picked up. The other callers, such as GcallChatCollectActivity, the create-chat activities, BaiduPushMessageReceiver and the label activity, are updated together with this file. No new behaviour needs testing. A successful build, plus a quick check that fetching and bulk-deleting collects still work, should cover it.